The members injectors that hand an analytics sender to screens and views still declare their providers, constructor and factory parameters, and static setters in terms of AnalyticsEventSender. Elsewhere the project now refers to the analytics dependency as AnalyticsSender. The social discover fragment's injector is one place still on the old type, and several other injectors have the same mismatch. Every injector should take and set the same analytics type that the rest of the code uses, so dependency wiring stays consistent. Injection behaviour must not change: the same fields get set in the same way.

In SocialDiscoverMembersInjector, the analytics provider is typed Provider<AnalyticsEventSender> in three places: the public field, the constructor parameter and the create-style static factory. The public static injectAnalyticsSender also takes an AnalyticsEventSender and writes it straight into SocialDiscoverFragment.analyticsSender. The fragment field probably now has, or is about to have, the AnalyticsSender type. If the injector keeps the old type, the field assignment or the graph that supplies the provider probably stops lining up.

The fix is to substitute AnalyticsSender in all four signatures and change nothing else. The field stays named analyticsSenderProvider, the parameter order stays the same, and the setter keeps the same name and body. I could add an adapter or keep an overload that accepts the old type. That would leave two parallel paths for the same dependency, though, and other injectors might call the static setters directly, as the setter's doc comment says they can. Changing the type in place keeps one path. The same substitution applies to the claim-free-trial banner, holder, correction intro and challenge intro injectors, and to the view injector. They use different provider wrappers (Provider, Provider2, e56, InstanceProvider), and the wrapper type stays as it is in each one.

Some things still need a look. The fragment's own analyticsSender field declaration, the module that binds AnalyticsSender, and any caller that passes an AnalyticsEventSender into create or into the static setters probably all need to agree on the new type. A test should build the injector with a Provider<AnalyticsSender> and inject a SocialDiscoverFragment. It should then confirm that the fragment's analyticsSender is exactly the instance the provider returned, and that the static setter assigns the same instance.